With the bill split several ways and total or tip rounding on, the per-person figure can come out one unit off. For example, a 6.74 bill split 7 ways can show a wrong share after rounding. The shown share should be the value the rounding produced.

In the rounding branches of CalculatorViewModel, each mode calls ceil or floor on perPersonTotal (or perPersonTip), passes that to adjustTip, and then calls ceil or floor a second time to get the shown figure. adjustTip probably moves the rounding difference into the tip and updates the per-person values. If so, the second call works on a float that has already been adjusted. A value meant to be exactly 1.00 can then sit a hair above or below it, so ceil or floor lands a whole unit away. I intend to compute the rounded value once per branch, pass it to adjustTip, and return that same value. Trying to clean up float noise inside adjustTip would be more roundabout.

I apply this to all four modes: RoundUpTotal, RoundDownTotal, RoundUpTax and RoundDownTax. The tax modes still take the shown total from the adjusted perPersonTotal. In RoundingTest I plan to clear the keypad, set 7 people, enter 6.74, and check every figure under round-down-total and round-up-tax. Those are 0.26, 7.00, 0.04 and 1.00, then 7.00, 13.74, 1.00 and 1.96.